The hold-to-talk voice recording in the chat bottom bar misbehaves in several edge cases. If recording fails to start, the recording panel stays on screen and the normal input bar stays hidden. If the system cancels the touch gesture, the recording is sent as if the user had released normally. The sound file opened for the start-of-recording cue is never released when the view is torn down. Stopping and deleting a recording can also remove the wrong file. Each of these should behave cleanly and predictably.

When the start of recording throws, the catch block already unpresses the button, hides ac.fmChatMiddle.recordingContainer and shows the "录音失败" toast. It leaves llRecording visible and rl_bottom hidden, so the user is stuck with the recording UI. Restoring those two views there matches whatever the normal release path does. On release, the only cancel check is event.getY() < 0. This branch apparently also receives ACTION_CANCEL, for example when a parent steals the gesture, and then it falls through to sending. I'll treat ACTION_CANCEL like a slide-up cancel and return early. Whether the recording file gets cleaned up in that case depends on code above that check, so I still need to look at it.

startMusicDesCriptor is a file descriptor kept as a field. Nothing shown here closes it. Closing it in onDestroyView and nulling it out keeps the fragment from leaking it across view recreation. The null check covers the case where it was never opened, and IOException is only logged.

stopRecording currently calls Recorder.getInstance().stopAudion() inside the pool task and reads recodingFile when the task runs. If a new recording starts first, the task can stop the new recording and delete the new file. I'll stop the recorder synchronously and capture the path into a final local when the task is queued, so only the deletion runs off the UI thread. That costs a little UI-thread time, but stopping is ordered with the next start. Tests should check that a failed start restores the bottom bar, that ACTION_CANCEL sends nothing, and that a stop then immediate restart deletes only the old file.